The query that loads component types, with their internal type, resource type and resource category, builds its joins with a bare integer `1` as the join type. Nobody reading it can tell what kind of join is meant without looking up the constant's value. Make the join type explicit and readable, the same way it is being done in the dashboard query utilities. The query's behaviour must not change.

When `ptDO` is null, this code builds a `SelectQueryImpl` on `ComponentType`. It joins `InternalComponentType` on `COMPONENTTYPEID`, `ResourceType` on `RESOURCETYPEID` and `ResourceCategory` on `RESOURCECATEGORYID`, and each `Join` gets a literal `1` as its join type. The magic number hides the intent. It also makes it easy to mistake an outer join for an inner one when editing. The same cleanup is happening in `DashBoardQueryUtil`, where `1` becomes `Join.LEFT_JOIN`, so I am following that convention here.

I use the named constant rather than a local constant or a comment, because it keeps one source of truth in the `Join` class. The important thing is that this stays purely cosmetic. It only holds if `Join.LEFT_JOIN` really equals `1`, which I should confirm in the `Join` class before relying on it. If it doesn't, rows without an internal type, resource type or category would suddenly drop out of the result. A useful test runs this query with a component type that has no `InternalComponentType` row and checks that the type still comes back. Other bare `1` join arguments elsewhere in the enum probably deserve the same treatment and still need a look.